In the Mine tab, tapping the "about" entry does nothing. Users should be able to reach the privacy/about information from there, so the tap needs to open the privacy page, just as the settings row already opens its own screen.

In MineFragment's click handler, the case for R.id.mine_about is empty and simply breaks, so the row gives no response. The neighbouring case for R.id.mine_set calls SetActivity.openSetActivity(getBaseActivity()), which is the pattern the fragment uses to launch screens. The fix is to launch a privacy screen from the about case through a static opener, PrivacyActivity.openPrivacyActivity(getBaseActivity()), which follows that pattern. The alternative is building an Intent inline in the fragment, but that would break from the rest of the handler. I still need to check that PrivacyActivity exists with that opener and is registered in the manifest. The mine_exclusive case stays empty.

For testing, MineJobsTest already drives the mine tab for the AGENT_OWNER account. I'll add a check there that clicking mine_about starts PrivacyActivity, using the existing open helper. This pins down that the row launches the right activity.